From the player's settings panel there is no way to change settings for the channel being watched. Users want to open that channel's own settings there: give it a name of its own, shift its TV guide by whole hours, and hide it, asking for the parental PIN when needed.

The navigation helper can only start a screen from an ActivityHost through openActivity, which casts the host to Activity and calls the Activity-taking navigate. The new per-channel settings screen and its dialogs work from fragments. They reach their activity as an ActivityHost and need a few shared helpers: starting a screen from that host, reading a flag that argument bundles store as 1 or 0, and getting a coroutine scope tied to a lifecycle owner from Java. I'm adding these as small static pass-throughs next to the existing ones instead of repeating the casts and Kotlin extension calls in each screen. The new navigate(ActivityHost, ...) forwards to openActivity. That casts to Activity before calling navigate, so it picks the Activity overload and does not loop back.

Two cases need a check. BaseActivity now implements ActivityHost, so an existing call that passes a BaseActivity subclass to navigate may become ambiguous between the two overloads. Those call sites need a look. The flag reader treats an absent key, 0, or any value other than 1 as false. A test should pin all of those cases and confirm that the host-based navigate reaches the target activity.